The live-streaming fragment's event handler compares incoming event codes against bare numbers such as 1006, 1000, 1003, 1004, 1028, 1041 and 1042. It is hard to tell which events trigger a re-check of login or a watermark refresh, and the numbers can drift from what senders use. The handler should refer to events by meaningful names, matching the sibling list fragments, with the same behaviour.

Today `onReceiveEvent` in `LiveStreamingragment` has two branches keyed on raw integers. The first, for 1006, 1000, 1003, 1004 and 1028, re-runs the login-dependent setup: when `Constant.isLogin()` is true it re-enables refresh and load-more on `srlBrandStoreRankRefresh`, and when logged out it puts filters and sort back to defaults. The second, for 1041 and 1042, resets the watermark on `binding.wm` and calls `refresh(true)`. Nothing breaks at runtime. The problem is readability, and the risk that a renumbered event silently stops matching. The same five-code check is copied into `VideoHotListFragment`, `CarryUpFragment`, `VideoInventoryFragment` and another inventory-style fragment. I want to switch all of them together to the named constants in `com.valtebex.douchacha.common.EventCode`: unlock, login, logout, VIP upgrade and get-permission for the first set, and `whiteNotExpired` and `whiteExpired` for the watermark pair.

I am keeping the equality chain as it is, rather than using a `when` or a shared set helper, so each fragment stays a direct one-to-one swap and is easy to review. The main risk is a constant whose value does not equal the literal it replaces. Before relying on this, I need to confirm that each `EventCode` member holds exactly 1006, 1000, 1003, 1004, 1028, 1041 and 1042. A test should post each of these codes and assert that the same branch runs as before.